The top-level font family value for the Demi face in our typography file is declared as MercedesBenzDemiFontFamily. That upper-camel-case name breaks the property naming convention our static checks enforce for top-level vals, so the lint step flags it. Please rename the value to follow the lower-camel-case property convention. Update every place that refers to it so the build stays green, and keep the rendered text exactly as it is now.

MercedesBenzDemiFontFamily is a top-level val that wraps a single Font(R.font.daimler_cs_demi). MyStarTypography uses it as the fontFamily in five TextStyle entries. One of them sets fontWeight W600, and the comment above the declaration notes that W600 resolves to this same face and may get synthesized bold strokes. The name starts with a capital letter, which the Kotlin property naming rule treats as a violation unless the value counts as a constant. A FontFamily object is not a constant, so the rule fires. I could suppress the warning or move the value into an object, but a plain rename to mercedesBenzDemiFontFamily is the smallest fix that actually satisfies the convention.

The rename itself is mechanical. Every TextStyle in this file that points at the old name has to point at the new one, and none of the font, size, line height, letter spacing or weight values change. MercedesBenzCacFontFamily and MyStarTypography keep their upper-camel-case names here. I still need to check whether the linter accepts those, since it may not, and I'm leaving them alone for now. The value is public, so other composables in the project may reference the old name, and I need to search and update them all or the build breaks. Behaviour does not change, so the useful check is that the project compiles, the lint step passes, and screenshots or existing UI tests that use these styles stay the same.